Logging in the app goes through several in-house wrapper types on `LogTag` (for example `LogWriter` and `AppLogger`), each with its own config cast and log method. The product-click analytics use case should log its missing-offerId warning through the shared Kermit `Logger`, so the app has one logging API and the wrappers can go away.

Right now `LogProductClickAnalyticsEventUseCase` reads `LogTag.logWriter` as an `app.logging.LogWriter`. It casts its `config` to `LogConfig` to check `minSeverity` against `Severity.Warn`. It then calls `log(severity, "", message, exception)` when `offerId` is null. `LogTag` is changing so that `logWriter` becomes a plain Kermit `Logger` built from the shared config and tag. The cast and the wrapper's `log` signature therefore no longer fit, and the `LogWriter` and `LogConfig` imports here become stale.

I'll type the local as `Logger`, read the threshold through `getConfig().getMinSeverity()`, and call `processLog`. Kermit's `processLog` order is severity, tag, throwable, message, so the exception moves ahead of the message. I'll keep the empty tag string as it was, unlike `UserNotFoundHandler`, which passes `getTag()`. The Warn comparison stays exactly the same, `<= 0`. Other `logWriter`/`AppLogger` users, like `UrlOpener`, `UserNotFoundHandler` and `CommonMapper`, are moving the same way, and any remaining ones still need a look. A test should check that a null `offerId` yields one Warn entry with that message and the `IllegalStateException`, and nothing when min severity is above Warn.